The teacher Zoom class timetable screen can crash when a class time string contains "To" without a space before it, for example "09:00To09:45" or text containing "Today". Such times should not crash the timetable list or the meeting start action; they should fall back to the same behaviour as a time string with no "To" separator at all.

In three places (two timetable-building blocks and the handler that reads `data.get(position).getTime()`), the code checks `contains("To")` and then takes `substring(0, indexOf(" To"))`. The check and the lookup disagree. When "To" is present but not preceded by a space, `indexOf(" To")` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. That crashes the screen instead of reaching the existing else branch, which the comment says sets the from time to "0".

The fix is to make the guard test for exactly what is then searched for, `" To"`, in all three places. Changing the lookup to `indexOf("To")` instead would keep "09:00To09:45" from crashing, but for a space-less time it would silently change what `from` holds rather than hitting the fallback. It would also cut early on words like "Today". The comment above `meeting_to_time` should say " To" as well so it matches. The `to` extraction via `indexOf("o ")` is not part of this change. A test should pin down three cases. "09:00 To 09:45" still gives "09:00" and "09:45". "09:00To09:45" no longer throws and reaches the fallback. A null or empty time still skips parsing.